In sexagesimal mode, a longitude or latitude that is out of range is still accepted in the coordinate field: it is stored and the field shows as valid. The field should be marked invalid with a clear message, so that bad coordinates never get into the model.

Right now the parser turns the text into a double `d`, writes it straight into the longitude or latitude `Angle`, and calls `publishValid`. Only `InvalidCoordException` and `NumberFormatException` lead to `publishInvalid`. Nothing checks whether `d` can be shown as HH:MM:SS for longitude or DD:MM:SS for latitude. A value outside that range gets in, and it probably fails later, when the same value is formatted back with `Convert`.

The simplest fix is to run the same conversion before storing. When `sexagesimal()` is on, I call `Convert.degToHHMMSS(d)` or `Convert.degToDDMMSS(d)`, throw away the result, and add its `OutOfRangeException` to the existing catch. That puts the user's text and the exception message into the invalid message. I prefer this to copying the range limits here, because it keeps the check and the display in line. The check runs before `setContentAndUnit`, so a rejected value never touches the angle. I still need to look at offset coordinates, which are stored in arcsec while the conversion treats `d` as degrees. Tests should show that an out-of-range sexagesimal latitude and longitude are marked invalid and leave the angle unchanged, that in-range values still pass, and that decimal mode behaves as before.